The shop promo model in the static content mapper has an unclear, numbered name, `PromoItem2`. It says nothing about what it holds, and it reads as if a second promo type exists. The type should have a descriptive name that matches the YooShopping promo domain it belongs to. Every place that uses it should follow the new name so the code stays consistent.

The data class holds a `YooShoppingPromoType`, a title and a description, and its KDoc calls it a shop promo entry. Its name, though, is `PromoItem2`, and the numeric suffix is unclear. I'm renaming it to `YooShoppingPromo`, which pairs naturally with `YooShoppingPromoType` and `YooShoppingPromoDescription`. The fields stay the same, so this is purely a rename. I'm not adding a typealias, because that would keep the confusing name alive.

Several places still use the old name and need to follow it. These are `CatalogListRepository` and its impl (`loadShops`), `ShoppingIntegrationImpl` and `ShoppingNavigator` (`loadArticles`), and the `toPromo` mapper along with the `toPromos` KDoc. In this interactor, the import and the return type of `getYooShoppingPromoDescription` change, and its lookup by `type` stays the same. After the rename I should search for any leftover `PromoItem2` references, such as fakes or tests. No new test is needed; compiling the existing tests confirms the behaviour is unchanged.